The generated group classes for the account-balance fields (the two currency fields that take an account list, plus their button) point to the same shared cache entries under different names. One class uses a field called elseActions for the empty "else" action list, another uses noActions. The type descriptors for GetSaldobalansList and GetSaldoFromKontoList sit in several cache holders under unrelated names. The field keys are named inconsistently as well. I want every such group to refer to one canonical set of shared entries, so the holders can be cleaned up. The behaviour of the forms must not change.

This group wires two currency-with-account-list fields and a button. The button calls GetSaldobalansList on the first list, attr[242], and binds three locals. Local 0 is the success flag. Local 1 is the new list, which goes into both attr[242] and attr[251]. Local 2 is the sign flag, which goes into attr[245] and attr[254]. Both amounts are set to 0. Each amount attribute has a restriction: when the amount is locked, it clears the list and zeroes the cache and sign flag, and otherwise it runs an empty else branch. attr[243] and attr[252] call GetSaldoFromKontoList with 0 and with -1 respectively. To do all this, the class reads descriptors from Cache.ExtFunctions (listType, listArgs2258, listArgs2259) and the else list from Cache.PageFieldKeys.elseActions. The constructor passes field252, field253 and field254 as the field keys.

The trouble is naming, not logic. Sibling groups reach the same shared values through other holders. Group29 uses Cache.PageFieldKeys.noActions and Cache.extFunTypes.kontoArgTypes, and the BNOTE580 Saldo3 group uses Cache.FunctionData.saldobalansListType and saldobalansListArgTypes. So one concept has three or four spellings, and nobody can tell whether they are really the same object. I am moving all groups onto one set. The else list becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalansList return and argument descriptors become Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument descriptor becomes CodeIntArrayType. The field keys become fieldKey252/253/254.

One option is to keep the old names and make them aliases of the new entries. That only adds a fifth spelling and leaves every call site inconsistent. The other option is to pick one of the existing names, such as elseActions, and point everyone at it. But the other holders also carry other entries under their own scheme, so the canonical set belongs in the holders that the sibling groups are already moving to. I am changing only references here. Function names, argument expressions, Type.typeCurrency, attribute indices and observer wiring all stay exactly as they are.

The risks are in the values behind the new names. exprArr18 has to be the same empty Expr array that elseActions and noActions were. If it holds any action, every unlocked restriction would start doing something. FlagTupleType has to describe the same three-element result that the LocBind of 3 expects: a flag, a list and a flag. FlagArrayType and CodeIntArrayType have to match the argument shapes, which are a list plus three ints, and a list plus one int. I still need to compare each new entry with the old one rather than trust the name. The -1 passed through ExprUminusInt is unaffected.

The other group classes that use the old names need the same edit, including the 218–233 pair and the BNOTE580 and Group29 groups. After that the old cache fields can probably be dropped. I will check with a project-wide search that nothing still references them before removing them. The constructor's field keys must still map to the same page keys, because the fields look up their layout through them.

A test should build this group and check three things. The button's handler must pass FlagTupleType and FlagArrayType, and both balance expressions must use the same CodeIntArrayType instance. The else list in all four restrictions must be empty. Behaviour must match as well: locking attr[239] clears attr[242] and zeroes attr[244] and attr[245], and a successful button press copies the list and sign into both fields. Finally, the whole project should compile with the old holder fields removed.